On the bookshelf's "read last volume" component, the thumbnail image is loaded from the book title rather than from an image address. The title is passed to the image loader as if it were a URL, so the thumbnail likely never shows the cover and falls back to the placeholder or error color. The thumbnail should instead come from the view model's thumbnail URL. It should also refresh whenever that URL changes. A title change should no longer trigger a thumbnail reload. Users should see the correct cover for the last volume they read.

Today the binding's executeBindings reads viewModel.getBookTitle() into a local variable when the 0x19 mask is dirty. It hands that string to BindingAdapterUtil.loadImage for thumbnailImageView, with R.color.image_error as the error resource and a placeholder resource. onViewModelChanged maps BR.bookTitle to the 0x8 dirty bit, and that bit is part of the 0x19 mask guarding the image load. The whole pipeline is wired to the title: a title string goes to an image loader, and title changes drive the reloads. That is the bug. A title is not an image source, so the load probably fails every time.

The fix is to rewire that same slot to the thumbnail URL. The view model needs to expose getThumbnailUrl(). It also needs a bindable thumbnailUrl property so that BR.thumbnailUrl exists. I still need to confirm both on BookshelfReadLastVolumeViewModel. The field check in onViewModelChanged switches from BR.bookTitle to BR.thumbnailUrl and keeps the 0x8 bit. The local variable is renamed to match, the getter call changes, and loadImage receives the URL.

I'm reusing the existing 0x8 bit rather than adding a new one. That keeps the 0x19 mask, and every block that tests it, exactly as they are. The other masks are unaffected: 0x11 for the subtitle and the 0x4 hasNextVolume bit stay where they are. The doc comment above onViewModelChanged and the comments around the 0x19 block currently say bookTitle. They have to be updated to say thumbnailUrl, or they will mislead the next reader. Nothing else in this class seems to read bookTitle, so after the change no binding here depends on it. That is fine as long as the layout doesn't show the title somewhere else through this component. I should check the layout to be sure.

Some edge cases. If viewModel is null, the URL local stays null, and loadImage is still called with null. That presumably shows the placeholder or error color, the same as the current null-title path. If getThumbnailUrl returns null or an empty string, the same fallback applies. A whole-object change (BR._all) still sets 0x1, which the 0x19 mask covers, so a new model reloads the thumbnail. A title-only change will no longer reload the image, which is the intended outcome.

A test should bind a view model with a known thumbnail URL and check that loadImage gets that URL and not the title. It should then fire a notification for thumbnailUrl alone and check that the image reloads with the new value. Finally, it should fire a bookTitle notification and check that no reload happens. If the layout is the source of this binding, the layout expression itself should also be checked so it stays consistent.